The sticker gallery adapter loads its thumbnails through an image-loading API with unclear names (a chain like `s_2.d().e(...)`, a field call `b.a(100, 100)`, and a callback with methods `a()` and `b()`). It is hard to read and does not line up with the Picasso library the project depends on. Image loading should go through Picasso's public API, with the same 100×100 thumbnails and the same click behaviour.

Today `onBindViewHolder` builds a request with `s_2.d().e(sticker.drawableId)`. It sizes the request by reaching into an inner field (`rqManager.b.a(100, 100)`) and then calls `b(imageView, callback)`. `StickerLoadCallback` implements `e_2`. Its `b()` makes the image visible and sets the row's tag and id, and its `a()` does nothing. Nobody can tell from these names what they do. I want `Picasso.get().load(...)`, `RequestCreator.resize(100, 100)` and `into(imageView, callback)`. Calling `resize` directly on the request is better than copying the inner-field call, because it says what it does. `StickerLoadCallback` then implements `com.squareup.picasso.Callback`, with `onSuccess` and `onError`, and the comments here that mention `b()` should say `onSuccess()`. `StickerGridAdapter` uses the same loader, so it gets the same treatment.

The adapter needs a plain grid-cell type carrying `viewId` and `drawableId`. `sticker.StickerItem` is currently the body-reshape marker, so the marker moves to another package, and the deform tasks and the deform dialog have to update their imports. `ViewInflater` now comes from `views`. The 100×100 size and the tagging must stay the same. A test should check that a bound row gets the drawable id as its tag and the cell index as its id only after a successful load.